Dzen video links don't resolve properly. The resolver takes the video id from the link with an extractor meant for Play Store links, so genuine Dzen links can be refused as bad links or get the wrong id. Dzen results also come back in a result type different from the one the other video providers return. Dzen links should be recognised correctly and give the same result shape as every other source.

Right now `resolveDzenVideo` gets its id from `extractPlayStoreId(link)` and throws `ResolverException(R.string.dzen_bad_link)` when that gives null. An extractor built for Play Store URLs has no reason to understand Dzen URL shapes. That is probably why valid links fail or end up with a mismatched id. The Dzen URL parser already answers the "is this a Dzen video" question in the pipeline step for selector 28, so using its `extractVideoId` here makes acceptance agree with that check. Writing a new pattern inside this file would risk the two drifting apart. I keep the null → `dzen_bad_link` path as it is.

The second half is the return type. The resolver and its helper that reads the publication build a `PageVideoInfo` in both exits: the playlist branch and the raw-streams fallback. The other providers now produce `VideoInfo`, so I switch both constructions and both signatures. I still need to check that `VideoInfo` takes the same title, options and cookies arguments. Callers of `resolveDzenVideo` probably also need updating. The `dzen_unavailable` throws for a missing publication and for empty options stay unchanged. A test should show that a typical Dzen video link gets its id extracted, that a non-Dzen link raises `dzen_bad_link`, and that a successful resolve returns `VideoInfo` carrying the title, options and cookies.